HTML stripping for shared post text is filed under EmptyUtils, a class about empty checks and value formatting. It belongs in a utility of its own. Callers that turn a post into a chat or share message should strip HTML from there. The output they get must not change.

In VideoRecyclerAct, when a moment is sent as a chat message, bean.content comes from EmptyUtils.delHTMLTag on the moment's content. That helper drops script and style blocks, removes the remaining tags, turns &nbsp; into a space and trims, and it returns an empty string for null. BbsDetailAct and BbsListFragment do the same when building their bbsMessage. The logic works fine; it is just filed under EmptyUtils, which is otherwise about empty checks and formatting.

I'm moving the body unchanged into a dedicated HtmlUtil and pointing these three callers at it, with an import added in each. I'm keeping EmptyUtils.delHTMLTag as a thin delegate and not deleting it, because other callers probably still use it and removing it would break them. A test should check that both entry points give the same result: "<p>a&nbsp;b</p>" becomes "a b", null becomes an empty string, and script or style content is dropped.